The card-info click listener still reaches coroutine launching and navigation through the opaque helpers `p0.u`, `p0.p` and `j5.b_2.t`. Their names say nothing about what they do, and the related screens are being moved onto the standard AndroidX and kotlinx APIs. I want this listener to use the same standard calls. Saving the address in the view model's scope and navigating from card info to address selection should behave exactly as they do now, but be readable at the call site.

Today action 0 builds an `Address` from the trimmed address and zip-code fields and hands it to `j5.b_2.t(p0.u(self.viewModel), null, 0, new SaveAddressCoroutine(...), 3)`. That is a fire-and-forget launch in the view model's scope. The trailing 3 looks like a default-argument mask, so the null context and 0 start mode are placeholders for the defaults. `onClick2` navigates through `p0.p(self).k(R.id.action_cardInfo_to_selectAddress, new Bundle(), null)`, where `p0.p` appears to resolve the fragment's nav controller. Neither call says what it does, and the other screens being moved alongside this one are switching to the standard names.

I'll replace the launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(self.viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask-driven defaults probably supplied, and it follows the same pattern as `BaseFragment`, `PayMethodFragment` and `AddressObserver`. For navigation I'll use `NavHostFragment.findNavController(self)` and keep the existing `.k(...)` call with the same destination id, empty Bundle and null options, so routing doesn't change. The imports need updating: drop `p0` and `b_2`, add the builders, context, start, ViewModelKt and NavHostFragment.

The error branch with `showAlert` and the `g9.o.r0` trimming stay as they are. I should check that `self.viewModel` is a real ViewModel instance rather than a lazy wrapper, so that `getViewModelScope` accepts it. A test should confirm that a valid card-info tap launches `SaveAddressCoroutine` exactly once with the trimmed address and zip code, and that action 2 navigates to `action_cardInfo_to_selectAddress`.